The transfer clipboard no longer compiles against the reworked filesystem layer. It still uses the old category type and the old path and name accessors on file items, while the rest of the app has moved to the new model. Cutting, copying and pasting need to keep working the same way, so the clipboard has to build against the current API without any change in behaviour.

TransferClipboard still imports FileCategory, compares move origins through getFilePath(), and checks extensions with getFileName(). Across the project the category type is now FileCategory2. Elsewhere other code uses getAbsolutePath() and getName(), so the clipboard no longer matches the API around it. I'm only switching to the new names, not adding a compatibility shim, because the old types are being replaced everywhere. That means allMatch takes a FileCategory2, the same-path check in the move guard compares absolute paths, and the extension test reads the item's name.

The logic must not change. allMatch stays true for an empty source list, and directories never match a category. The move guard still returns true when the origin or target is missing, when the transfer is not a move, or when the two entries are not equivalent. I need to confirm that getAbsolutePath() gives the same string PathUtils.isSameFilePath compared before, especially for document-tree items, where a URI-style path could change the result. Every caller of allMatch also has to pass the new category type. A test should check that a move into the same folder is still refused, and that allMatch rejects directories.